The chat main fragment subscribes to group change events but never unsubscribes. Each time the fragment is created, another listener piles up, so group events may be handled several times and old, torn-down fragments stay reachable. The listener should be released together with the fragment's other receivers.

During setup, the fragment registers its broadcast receivers and then passes a new GroupChangeHandler straight to EMGroupManager.getInstance().addGroupChangeListener. Because no reference is kept, the teardown method that unregisters contactReceiver and groupReceiver has nothing to hand back to the group manager. The manager is a singleton, so it probably holds the handler, and through it the fragment, beyond the fragment's lifetime, and every recreation adds one more handler.

I'll store the handler in a groupChangeHandler field when it is created. In the same teardown block, after the groupReceiver check, I'll call removeGroupChangeListener with it, guarded by a null check like the receivers, in case setup never ran. I need to confirm that EMGroupManager offers removeGroupChangeListener and that this teardown always runs when the fragment is destroyed. A test should recreate the fragment several times and check that one group event reaches exactly one handler.